WordsDefinitionsUpdater contains small bits of noise. Some helpers store a result in a throwaway local only to return it. prepareMessage has a redundant cast and a warning suppression that hides nothing. This cleanup should leave behavior untouched while making the class easier to read and lint.

encodeBase64 assigns the result of Base64.encodeBytes(str.getBytes()) to a local named data and then returns it. getDirectoryByCategoryFileName does the same with filename.substring(0, lastIndexUnderscore) in dir. In both, the local adds nothing, so I return the expression directly. prepareMessage already receives params as Map<String, Object>, so casting it to the same type is a no-op. The @SuppressWarnings("unchecked") on the method is probably there only for that cast. Once the cast is dropped and the map is passed straight to new JSONObject, the annotation goes too, which lets any real unchecked warning show up later.

Behavior must stay exactly the same. That includes the edge case where filename has no underscore: lastIndexOf returns -1 and substring still throws, just as before. I'm not handling that here. decodeBase64 and the null-params branch are left alone. A round-trip test of encode/decode and of prepareMessage with null and non-null params should pass unchanged. Similar naming tidy-ups are happening in other classes.